The discover tab strip's pager wiring uses unclear one-letter calls (a, b) where the standard ViewPager listener API is expected. The tab layout should register its listener and handle page state and selection through the readable, standard callback names, so the code is understandable and builds against the normal library.

In setViewPager the layout attaches an InternalViewPagerListener via viewPager.a(...), and that listener overrides a(int state) to store scrollState and b(int position) to handle selection only when the pager is idle. These names say nothing about their role. The comment inside b already refers to onPageScrolled, which suggests the class is meant to be a normal ViewPager page-change listener. I will use the standard names: addOnPageChangeListener for registration, and onPageScrollStateChanged and onPageSelected for the callbacks. The bodies stay the same. The idle check against ViewPager.SCROLL_STATE_IDLE is unchanged.

Because the methods carry @Override, a wrong name would not compile. That makes the compiler the main guard. Other listeners or pager calls elsewhere probably use the same short names and need a look. The onPageScrolled method and the ViewPager import also need checking so they match. A test should confirm two things. A programmatic setCurrentItem while the pager is idle updates the selected tab. While dragging, selection is driven only by scrolling.